Equality checks in MapEventHandler, and in many model and state classes across the project, go through an opaquely named helper, J6.i_2.u, which hides their meaning. They should use the standard Kotlin runtime equality and null-check calls so readers can see at a glance what each check does.

Right now MapEventHandler compares the incoming MapEvent against CloseEvent.INSTANCE and OpenStyleEvent.INSTANCE through J6.i_2.u, and I read that as a null-tolerant equals. What the name i_2.u actually means is unclear, and the same helper shows up in equals methods and constructor checks all over the code base, with i_2.C doing the not-null parameter checks. The idea is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. Those are the well-known runtime entry points, so I don't need a new wrapper. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of i_2.C.

In this file it is just the two comparisons plus the Intrinsics import. The branch logic stays as it is: events other than Close and OpenStyle are still ignored. A test should send Close, OpenStyle, and some other event, and check that only the matching callback runs. I still need to confirm that areEqual handles null the same way i_2.u does.